The picker's pack thumbnails and the voting results sheet's tile icons take their arguments in the wrong order. DialogHelpers supplies the size first and the context second, so the loaders cast the size to a Context and fail. The icons should load and render correctly.

Right now PackThumbnail.invoke takes (context, size, continuation) and casts its first argument to Context before calling loader.loadIcon with pack.packageName. ActionIconLoader does the same after dispatching on kind to loadVoteIcon and the other loaders. The doc comments also describe the callback as a suspend (context, size) function. If DialogHelpers calls it as (size, context), as the new comments state, then the first argument is a size, and the Context cast fails at runtime. Because the signature is erased to Any?, the compiler cannot catch this.

The fix is to swap the parameter names in both invoke overrides so that context refers to the second slot, and to correct the comments. The bodies, the unchecked-cast suppression and the coroutine start stay the same. The other DialogAction implementations and the DialogAction interface declaration probably have the same ordering, so I still need to check them. A test should call invoke with a size value first and a Context second, and assert that the pack icon loads without a ClassCastException.